Labels drawn on coloured backgrounds get a text colour that is often hard to read. The helper inverts the background and lightens it, which can land close to the background itself. Labels on every screen should get a readable text colour for their background: dark text on light and mid colours, light text on dark ones.

Today contrastTextColor inverts each RGB channel of the background and blends the result toward -1 at 0.4. That gives a pale tint, not a chosen contrast. For mid-tone backgrounds the inverted colour sits near the background, so text can wash out. The inverted-tint behaviour may still be wanted as a decorative tint, and callers probably depend on it. So I keep it under a new name, getInvertedTintColor. Any caller that really wants the tint still needs a look and a rename. contrastTextColor itself becomes a true contrast pick.

For the new logic I use androidx's calculateContrast against white and against black, and return whichever is higher. On a tie it returns white. calculateContrast needs an opaque background, so I OR in 0xFF000000. That also treats a translucent empty slot's colour as opaque, which the doc comment states. A test should pin down several cases: a teal mid colour like 0xFF72C7B4 gets black, yellow gets black, and a dark navy and pure blue get white.